The country code picker fills the list its adapter displays from a background thread while the country asset is being read. The adapter's list can then change off the main thread before the adapter is notified. The shown list should only change on the main thread, and the first load should still show every entry.

Right now loadCountries runs readCountries on the io scheduler. readCountries builds datas, and at the end it also clears showDatas and copies datas into it, still on the io thread. Only after that does the main-thread subscriber call notifyAdapterChanged. showDatas is the list the adapter holds, so a layout pass on the main thread could read it while the io thread is clearing and refilling it. That is a race, and it can also trip the adapter's consistency checks.

The fix is to move the clear and addAll of showDatas, along with their comment, into the onNext callback that already runs on the main thread, just before notifyAdapterChanged. datas can still be built on the io thread, because the adapter does not hold it. readCountries then only fills datas and emits the size. A test should use a TestScheduler for io and trigger the read. It should check that showDatas is still empty before the main looper runs. After the looper idles, showDatas should equal datas and hold more than two entries.